Some Java code needs to read and write a few VoucherViewModel properties as plain fields. These are messageRouter, stateHolder, sessionHolder, offers and pendingVoucher. Today they are reachable only through generated getters and setters. The goal is direct field access from Java, with Kotlin callers unaffected.

VoucherViewModel declares messageRouter, stateHolder and sessionHolder as constructor vals. It declares offers, a MutableList<Any> that the KDoc says voucherOfferSyncCoroutine scans for ArrowItem entries by position, and pendingVoucher, a nullable OfferDetails2, as class-body vars. Kotlin compiles all five as private backing fields behind accessors. Java code that expects a plain field, such as field access or reflection on the field name, probably cannot see them.

Annotating each of the five with @JvmField makes the backing field public and drops the accessors. I prefer that to writing hand-made Java-facing getters. I scope it to these five and leave neighbours like lastVoucherViewed alone. @JvmField is not allowed on open, override, private, const or lateinit properties or those with custom accessors, so I should check none of these qualify. Any Java caller that now uses getOffers() or setPendingVoucher() loses those methods and has to change too; I still need to look for such callers. A test should reach each field directly from Java and confirm it reads and writes the same value Kotlin sees.